Several buttons on this storage demo screen misbehave. Their "look up a row by name" steps send a SELECT through a call that Android documents as not meant for queries, so the lookup is misused and may fail depending on the platform. Several handlers also start the same activity twice in one click, and each extra start stacks a duplicate screen, so the user must press Back repeatedly to get out. Each lookup should run as a real query with nothing left open. A repeated launch in the same click should reuse the screen that is already showing.

Each of these click handlers builds an anonymous SQLiteOpenHelper, calls getWritableDatabase, and then runs a parameterised "SELECT * FROM … WHERE name = ?" through execSQL with a String[] of bind arguments. It closes the database and the helper in a finally block. The execSQL documentation says it is for statements that are not SELECT/INSERT/UPDATE/DELETE. A SELECT sent through it is outside its contract and produces no result the caller can use. On some platform versions it can fail outright. The same pattern runs through five handlers in this file, and MainMenuActivity2, MenuActivity2 and DatabaseActionsActivity repeat it.

The fitting call is rawQuery, which takes the same SQL and the same String[] of selection arguments and returns a Cursor. No caller reads the rows, so I close the Cursor right away by chaining close() onto the result. That keeps each change to the one expression inside the existing try, and the finally that closes the database and helper stays as it is. I also looked at the other query routes. query() would make me split the SQL into table and selection pieces. compileStatement with simpleQueryForString expects exactly one row and one column, which a SELECT * does not promise. rawQuery is the smallest correct step. One edge case: the Cursor is never moved, so rows are not actually stepped through. Nothing here consumes them, so that is acceptable, but anyone who later wants the data has to iterate before closing.

The second problem is the double launch. In several handlers a second intent built with setClassName names the same activity that the handler, or an earlier line in it, has already started. Examples are the XxwkasokgbftdgcukvyaiilzyjActivity and XlpjfpztkidjycjqoqeActivity targets. The existing comments say it plainly: under the default launch mode each startActivity pushes its own instance. So one tap leaves two copies on the back stack. I add FLAG_ACTIVITY_SINGLE_TOP to the second intent only, so the repeat start goes to the instance already on top. I leave the first intent alone so the first launch still creates the screen.

I prefer the per-intent flag to setting launchMode in the manifest, because a manifest change would alter every launch of those activities across the app, not just these repeated calls. Dropping the second startActivity would also remove the duplicate, but it changes the handler's sequence of steps more than needed. CLEAR_TOP or REORDER_TO_FRONT would reach further into the stack than this case requires.

There are edge cases with SINGLE_TOP. It only reuses an instance that is at the top of the task. In the handler with the delayed Handler post, the posted Runnable only changes a view's visibility, so it does not get in the way. But any start of a different activity between the two launches would defeat the reuse. Requests are probably handled in order, so the first instance should be on top when the second resolves, but that is worth checking on a device. A reused instance gets onNewIntent instead of onCreate. These intents carry no extras, so probably nothing is lost, though the target activities still need a look. The comments describing default-mode stacking have to be rewritten to describe reuse, here and in MenuActivity2 and DatabaseActionsActivity.

A test should click each affected button and check that no exception is raised. It should also check that the task holds one instance of the target activity rather than two, and that every Cursor from the lookups is closed, which StrictMode leak detection can show.